Subclasses of FriendsSelectFragment, like the other fragments in the app, need to override the layout resource in one consistent way. Fragment base classes currently declare overridable settings such as layout and path values in mixed styles. The layout used for inflation must stay the same.

Today FriendsSelectFragment declares `layout` as an open property whose getter returns R.layout.fragment_lounge_party_friends_select, and onCreateView inflates that value. Fragments built on KaraBindFragment, such as GiftMsgFragment and LiveTypeFragment, are moving to override getter-style functions: getLayout(), getPathId(), getPathLevel(), getPathMutex(). So I'm turning this base class's `layout` into an open function, getLayout(), with the same default, to match.

I keep the name getLayout() and don't invent a new one. I want the same override shape across the fragment hierarchies. onCreateView then calls getLayout() when it inflates. Any subclass that overrides `layout` as a property will no longer compile until it switches to overriding the function, so every subclass still needs a look. A test should check that the default inflates fragment_lounge_party_friends_select, and that a subclass override of getLayout() is what gets inflated.